On the My Scenes screen, tapping "end" on a scene brings up a confirmation tip, but confirming it with OK does nothing. The scene keeps running. Confirming should actually end the scene, and the row should then show it as dismissed. That way users can stop a published scene from the list.

In MyScenesFragment the end tip is built as a TipDialog over tipView, with R.id.tv_ok registered as its clickable view. Nothing listens for that click, though, so confirming only closes the dialog and no request reaches the backend. The fix is to give endDialog an OnViewClickListener that calls present.deleteScene with a map holding "stageId" set to selectedId. The presenter's existing delete call already carries the stage id, so I reuse it instead of adding a new endpoint. Collections.singletonMap keeps the one-entry argument short, and that needs a java.util.Collections import. Because the listener reads selectedId when the user confirms, it probably picks up whichever row opened the tip. That depends on selectedId being set before the dialog is shown, which I still need to check.

The test in MyScenesTest logs in, publishes a scene, and approves it with backend.reviewStage(id, true). It then opens MyScenesActivity and waits for the first list to hold one row. Next it clicks ll_end on that row and clicks tv_ok in the latest dialog. Finally it waits until the list still has exactly one row and that row's tv_state reads the Dismissed string. This checks that ending a scene changes its state in place and does not drop it from the list.